The login screen's getAppVersion carries its own copy of the PackageManager lookup for the version name, while the project already has a shared utility for this. Duplicated lookups can drift apart. The login screen should rely on the shared helper and keep returning the same version string.

Right now TabOALoginActivity.getAppVersion asks the PackageManager for the package info of the current package and returns its versionName. If NameNotFoundException is thrown, it prints the stack trace and returns an empty string. AppInfoUtil.getVersionNameStr already does the same lookup and also returns "" on that exception, but it does not print the trace. So the simplest fix is to have getAppVersion delegate to the helper. I keep getAppVersion as a public static method because callers elsewhere probably use it, and its signature stays the same.

To avoid losing the stack trace on failure, I add e.printStackTrace() to the helper's catch block. After that, the two paths behave identically. The PackageInfo and PackageManager imports in the activity are no longer used, so they go, and the AppInfoUtil import comes in. A test should confirm that getAppVersion returns the package's versionName and returns "" when the package lookup fails.